The fixed service provider list for the coroutines main dispatcher currently returns an app-specific factory, MainDispatcherFactoryImpl from app.dispatch.MainDispatchers. The app should use the standard Android main dispatcher provided by kotlinx.coroutines, so that Dispatchers.Main behaves as the library intends on Android.

ServiceLoaders stands in for ServiceLoader lookups with hardcoded providers. loadMainDispatcherFactories builds a single-element list containing a MainDispatcherFactoryImpl from app.dispatch.MainDispatchers, cast to MainDispatcherFactory. It wraps any Throwable in a ServiceConfigurationError. So Dispatchers.Main goes through that app-level factory rather than the library's Android one. I want the library's AndroidDispatcherFactory there, since the file already imports kotlinx.coroutines.android.AndroidExceptionPreHandler for the exception-handler path. The other option is to keep the custom implementation and patch whatever behaviour it gets wrong, but that means keeping a parallel copy of library code.

The change swaps the import and the instantiation. The cast to MainDispatcherFactory and the try/catch stay as they are. No other files change. I still need to check whether anything else references MainDispatcherFactoryImpl, or whether app.dispatch.MainDispatchers can go away entirely. I also need to confirm that AndroidDispatcherFactory has an accessible no-arg constructor in the bundled coroutines version. A test should check that the iterator yields exactly one AndroidDispatcherFactory instance, and that Dispatchers.Main resolves without error.